When a direct message delete request succeeds, the conversation removes whatever item now sits at the position captured when the request was sent. If the list changed in the meantime, the wrong message disappears. The message that was actually deleted should be the one removed.

DeleteMessageCallback2 keeps only the position passed in at construction. In onSuccess it calls adapter.removeItem(position) with no check. The delete call is asynchronous, so the adapter can change before the callback runs. New messages might arrive, or another delete might finish first. Either way the stored index can point at a different message, or past the end of the list. I'll capture the item itself via adapter.getItem(pos) at construction, then search the adapter for it by identity when the request succeeds. I'll remove it only if it is still present. A plain linear scan over getCount() and getItem() is enough for a chat list, and it means no new adapter API is needed.

I'm using reference equality rather than equals. That only holds if the adapter keeps the same object instances across refreshes, which I still need to check. If the item is gone, nothing is removed. The empty-check and redraw logic after the removal stays the same. A test should start two deletes, complete the later one first, and assert that each callback removes its own message.